When an asset or any JSON payload contains non-ASCII characters, such as an asset name with "₹" or "Ω", the REST client posts it with the wrong encoding. The receiving service gets corrupted text instead of the original characters. Both POST paths should send JSON bodies as UTF-8 with a JSON content type, so names and other fields arrive exactly as written.

Both POST paths in RestClientImpl build the body with the one-argument StringEntity constructor. One is the asset push, where the log message mentions pushCodeToWinzone. The other is processRestPostRequest, which takes a JSONObject. In HttpClient 4 that constructor probably defaults to text/plain with ISO-8859-1, so any character outside Latin-1 is replaced when it is encoded, and the server also sees the wrong content type. ASCII-only test data like "Asset name" hides this. The fix is to pass the content type and charset explicitly. I'll use APPLICATION_JSON and a UTF8 charset rather than setting a Content-Type header by hand, because the header alone would not change how the bytes are encoded. I still need to check that those two names are imported or declared in the class. The existing catch of UnsupportedEncodingException can probably stay for now.

The tests should use characters that cannot be encoded in Latin-1. "Ω" is not in that set, and neither is "₹". I'll put them in the asset name for postSendsAssetAsJsonAndReturnsCreatedBody. I'll also add a "name" field with "Ω" to the JSONObject in the processRestPostRequest test. Each test then parses the body the test server received and asserts that the exact string survives. Whether that body is decoded as UTF-8 depends on the test server's body helper, which I should confirm. The existing checks on the id, header and status stay as they are.